JwtOkHttpClientProvider does not compile against the current module layout. It imports AuthenticationHeadersInterceptor, UserAgentInterceptor and OkHttpClientProvider from packages that no longer hold them, and it uses the opaque k_2 for its cache type. The JWT client provider should build again, with readable types.

JwtOkHttpClientProvider imports AuthenticationHeadersInterceptor from com.obnomex.component.jwt and UserAgentInterceptor from fr.m6.m6replay.helper.network. Sibling providers are moving to com.obnomex.component.jwt.interceptor and com.obnomex.utils.network.useragent, and the interceptor class is losing its internal modifier so this module can reach it. The cache() override returns ej0.k_2?, whose meaning is unclear. The null return is documented as "no cache", so the real type is okhttp3.Cache, which other providers in this package already use. OkHttpClientProvider should resolve from fr.m6.m6replay.common.inject, as the other JWT and bootstrap providers now import it.

I keep the behaviour as it is. cache() still returns null and the interceptor wiring is untouched; only imports and the return type change. The main thing to check is that the OkHttpClientProvider base declares cache() with Cache? so the override type matches. A compile of this module plus any existing test building this client would confirm that it has no cache and still adds the authentication and user-agent interceptors.